The tickets home mapper no longer builds. The UI models it fills (contract validation rows, the profile state, the NLP contract card, contract list items and their detail block) now use different constructor parameter names than the ones the mapper passes. `getContractSubTitle` is now called as a plain function taking the context. The contract price may be null. The mapper needs to match these model definitions again so the tickets screens compile and show the same text, dates, amounts and statuses as before. No visible behaviour should change.

Right now the mapper builds each UI model with named arguments. `HomeContractValidationUiModel` gets `date`, `name`, `readerLabel` and `nameTrip`. `ProfileUiState` gets `endDate`. `TicketsNlpContractUiModel` gets `date`, `amount` and `detailedInformationType`. `TicketsContractItemUiModel` gets `ticketsType`, `validityDate`, `subTitle`, `detailType`, `detailLabel`, `detailValue`, `description` and `isNlp`. `Details` gets `labelId`, `labelValue` and `counter`. These names no longer match the model declarations, so every one of these call sites fails to compile. The other pieces of the same work point the same way: the view models already read `detailLine1`, `detailLine2` and `statusType` from the NLP contract model.

The fix is to rename the arguments and leave the values alone. `dateTime`, `location`, `supportRead` and `contractName` replace the validation fields. `validityEndDate` replaces the profile end date. `detailLine1`, `detailLine2` and `statusType` replace the NLP card fields. For the contract item, the new names are `imageResId`, `datesValidity`, `subtitle`, `details`, `detailLine1`, `detailLine2`, `descriptionLong` and `isNlpDemat`. For `Details`, they are `line1`, `line2` and `qty`. Every expression on the right-hand side stays as it is. That includes the "Entrée" check that decides `contractName`, the locale-keyed description filter, and the `DetailedInformationType` chosen for each NLP status. Because the arguments are named, the order of `detailLine1`, `details` and `detailLine2` in one builder does not matter.

I could instead add deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the view models and Compose screens are already moving to the new names. Renaming at the call sites keeps a single meaning for each field.

Two changes go beyond renaming arguments. First, `getContractSubTitle` is now called as `getContractSubTitle(context, zones)` and no longer as an extension on `context`. I need to check that the import resolves to the new top-level signature. Second, `priceComparable` has to return `Comparable<*>?`, because `contractCommon.contractPriceAmount` is now nullable. Its neighbour `validityEndComparable` already returns a nullable type, so whatever sorts contracts probably already copes with null keys. I still need to confirm that the price sort does, and decide whether contracts with no price go first or last.

Some edge cases must keep their current output. A validation event with no name still gives an empty `location` and a null `contractName`. The NLP `Loading` state and the four status cases (suspended, cancelled, not associated, user not logged) still send empty strings for both detail lines. The unknown-status fallback still sends the "total this month" label with "-" as the second line. The NLP contract item still sets only `imageResId`, `validity` and `isNlpDemat` and keeps the model defaults for everything else.

Mapper tests should then check the new field names against the same values. For each `NlpHomeSubscriptionStatus`, the expected `detailLine1`, `detailLine2`, `statusType` and `loading`. For a counter-based contract, the `details` block with `line1` set to the "remaining" string and `qty` equal to the counter, plus `detailLine2` as that counter in text. For a not-yet-activated contract, the awaiting `line1`/`line2` pair. For a future start date, the "from" detail. The ordering tests should include a contract with a null price, so that its position in the sorted list is fixed by a test.